The data-binding classes take their binding component as a parameter of an unclear single-letter type imported from an unrelated package. That makes the constructors hard to read and out of step with the standard AndroidX data-binding API. They should take the standard AndroidX binding-component type instead.

Right now the FragmentVisitingCardShareBinding constructor's first parameter is typed as `e`, imported from com.microsoft.clarity.C2. Its value is only forwarded to the ViewDataBinding superclass as the binding component. Nothing in the name says what it is, and the same odd import appears across the other binding classes. Those include TextViewLayoutBinding, ToolbarLayoutBinding, FaqItemBinding, DialogSignatureViewBinding and the Impl subclasses. A plain rename is not enough, because every caller and superclass call has to agree on the type. So I am switching the import to androidx.databinding.DataBindingComponent in all of these classes together.

I leave the view arguments and their documented order untouched, since the subclass depends on that exact order. The remaining files that still use `e`, such as callers and DataBinderMapperImpl paths, still need a look so they pass a DataBindingComponent. A test should check that the project compiles and that inflating each binding still wires its views correctly.